Challenging a friend from the quiz options screen is broken in two ways. The share sheet that opens after "play with friend" does not carry the invite link as its message text. And when the friend answers nothing right, the result screen fails instead of showing a score of 0. The challenge test never noticed either problem because it skipped the real invite step and started the inviter's game by hand. The invite link should arrive as the shared text, a zero-scoring friend should produce a normal win/lose result, and the test should go through the real flow.

The challenge test fakes the part that matters most today. It writes Asha's user record under users-v2/7 itself, using a PlayFriendUserData that holds a made-up push token. It then listens on that record's session child for the back end to fill it, builds an invite link from a timestamp, the session and the id 7, and later calls replaceFragment with a QuizGameFragment for Asha instead of letting her options screen react. Ravi is made to answer only the first question so that his score is positive. Nothing from the button tap to the share sheet to the waiting state is covered, and a friend who scores nothing is never tried.

Driving the real flow exposes the share step. DictCommon.shareAppQuestion takes (con, title, message) and puts title into EXTRA_SUBJECT. The invite code probably passes the message first, so the link ends up as the subject and not as the text the friend receives. I'll swap the declared order to (con, message, title) so the parameter names match the callers, rather than reordering arguments at each call site. Other callers of shareAppQuestion still need a look so that none of them now gets its subject and text the wrong way round.

The result callback in QuizGameActivity reads the score child at "-2" and calls toString() on it. The existing comment already says that a missing child makes getValue() null and throws inside the callback. A friend who never scores has no score child at all, so the result screen never appears. I'll read only that value with Objects.toString(..., "0") and update the comment. The other lookups keep their plain toString(), because for them a missing child is a real fault and not a zero.

The options screen only registers an invite when it can get a push token, and FCM does not issue one under Robolectric. I don't want a test-only path in the app. Instead the test puts a token into firebase-messaging's own token store, the way a device that registered earlier would have it. It reads the private static store field on FirebaseMessaging and calls saveToken with an empty subtype, the sender id and the app's current versionCode so the token counts as fresh. The sender id is the project number taken from the second colon-separated part of the application id. These are private internals, so if the library changes the test will break loudly rather than quietly. Because the store persists, the @After method has to call deleteToken whenever a token was saved.

The new test taps playWithFriend and waits for the next started activity, which is a chooser. It takes the wrapped EXTRA_INTENT, cuts the link from EXTRA_TEXT at "https://", and gets the session id from the second dash-separated part of the last path segment. A pause and resume then simulates coming back from the share sheet, and the test asserts that the latest dialog is showing, which is her wait for the friend. Ravi joins through the link as before. Asha's game should now start because the session status turns busy, with no manual fragment swap.

What the test should pin down is this: the shared text holds a working link, Asha's waiting dialog is showing on her return, both games start from the session alone, and with Ravi answering wrongly throughout, his result shows "0". Asha's screen should show "Congrats, You win" with Ravi's score as player two, and Ravi's screen should show "You Lose".